The request manager tests never exercise reportActive. Nothing confirms that an activation report actually reaches the gateway's session URL or carries the configured channel. A regression there would go unnoticed. There should be a test that pins the success reply and the channel the server receives.

The test class already drives the manager against the local gateway that TestGateway starts, and it collects replies through a Handler. reportActive has no coverage, though. I want a test that stores "pad" as the "channels" setting through SettingsStore, calls reportActive with a Replies collector, and awaits one reply. The assertions are that reply.what is 268435456 and arg1 is 100, which are probably the success codes for this call. The test then has to check the server side as well, since a matching reply code alone does not prove the request reached the right URL with the right body.

To check the server side, the test needs to reach the GatewayServer. The field in TestGateway is private static, so I'll drop it to package-private. That is simpler than adding an accessor for one test. I look up the activation by the clientID from manager.getSessionData() and assert that its "channels" value is "pad". I still need to confirm that activation() records exactly the parameters the manager sends.